Trim the crypto wrapper classes down to the surface that is actually used. They carry a lot of constructor overloads and accessors that nothing calls, such as provider-only constructors, key and nonce getters, a hash reset, bit-size queries and a "no hash" digest constant. This dead API makes the classes harder to read and maintain. Remove it without changing how hashing, MACs or key handling behave.

In the hash-function class, three members look unused: the SB_ALGORITHM_DGST_NONE constant marked for EdDSA, the three-argument constructor taking an HMAC key and a provider, and reset(), which dispatches to FDigest, FMac or FUMac. The four-argument constructor with params and manager stays and still forwards to the two-argument one. So do update, finish and the static hash helpers. The same pattern runs through the key-material and public-key-crypto classes: provider-only constructors, getBits overrides, getKey/getNonce, and the DSA FHashAlgorithm field with its JCA conversion helpers. The getBits overrides go away together with the base getBits and getValid, except RSA's getBits, which stays and loses its @Override, so no @Override is left without a parent.

Before deleting anything I grep the whole project for reset(), the NONE constant and each constructor signature. Some EdDSA or MAC path could still reference them, and deprecating is pointless if nothing calls them. DSA setHashAlgorithm stays as an empty method that notes the hash is chosen on the crypto class, so existing callers keep compiling. The check is that the project builds and the existing hash and HMAC tests still produce identical digests.